On the health reminder screen, changing the long-sitting reminder interval while the reminder is already on does nothing for the device. The label updates, but the new interval is neither saved nor sent until the user turns the switch off and on again, so the device keeps using the old interval. Picking a new interval while the reminder is on should take effect immediately. Refreshing the screen from the device's reported settings should not itself trigger another save and send. The women's health data should also start each reload from a clean state.

At the moment all of the saving and sending lives inside the switch's OnCheckedChangeListener. That listener checks the Bluetooth connection and closes the activity if it is down. Otherwise it stores longSitReminder and longSitTime in AppSettings, builds a DeviceReminder from the notification switches and the current `result`, converts the hours to minutes and registers it with DeviceManager, then calls saveSettings. The dialog callback in showLongSitReminderDialog only updates longSitReminderTime and the tvRemindType label, and its doc comment says the value waits for the next toggle. That is exactly the behaviour users find broken when the reminder is already on.

The fix is to move the listener body into its own private function that takes the checked state. Both the listener and the dialog callback can then call it. In the dialog callback I call it with true, and only when the switch is currently checked. If the switch is off, nothing goes to the device; the value is still picked up when the user turns the switch on, because the function saves longSitReminderTime at that point. I considered flipping the switch programmatically to trigger the listener, but a no-op set to the same value probably does not fire a change event. Toggling off and on would send two commands. A direct call is clearer. I also update the doc comment to describe the new behaviour.

The LiveData observer on DeviceReminder is the second problem. It sets switchButton.isChecked from value.isEnableLongTimeSit. When that differs from the current state, the listener fires and sends the same settings straight back to the device and saves them. If the connection has dropped, it may even close the activity. I add a boolean field that the observer sets around that assignment and the listener checks first, returning early while it is set. A simple flag is enough because the listener is called synchronously from the setter. Detaching and reattaching the listener would also work, but it means duplicating the lambda. The function still sets isChecked on the switch itself. For the listener path that is the value the switch already has. For the dialog path it is true, and the switch is already checked there.

Edge cases. If the switch is on and the device disconnects between opening the dialog and picking a value, the label changes but the helper shows the toast and finishes the activity without saving. That matches what the toggle already does. The minutes conversion truncates through toInt, as before. The reminder still reads the heart-rate and screen fields from `result`, so the dialog path relies on `result` having been loaded, the same as the toggle path does today.

Separately, womenhealthData clears period, yiyun, ovulationList and the status beans before rebuilding, but it does not reset `ovulation`. A value from the previous load can probably linger when the new data has none. Setting it to null alongside the other resets fixes that. I should still look at how `ovulation` is read later to confirm null is handled.

A test should pin down several cases. With the switch on, picking 1.5 hours saves longSitTime as 1.5 and registers a reminder with longTimeSit of 90 and the long-sit reminder enabled. With the switch off, picking an interval registers nothing and saves nothing, but turning the switch on afterwards sends the picked interval. An observer update that changes the switch state must not register a reminder or call saveSettings. After a women's health reload with no ovulation data, `ovulation` should be null.